The game profile class keeps a profile's identifier in a field called `name` and its human-readable title in a field called `address`. Both labels are misleading. `name` sounds like the display text, and `address` sounds like a network endpoint. Code throughout the app has to remember the swap, and tests read as if they compare the wrong things. The fields should be renamed so the identifier and the display name say what they hold. Saved profiles, preferences, the board title and the lobby should behave exactly as before. This is a clarity change only.

Today `GameSettings` stores two strings that matter everywhere. `name` holds the stable identifier: a built-in key, or a UUID string for user-saved games. `address` holds the title the user sees. `SaveNewGameListener` writes the lower-cased user input into `address` and a fresh UUID into `name`. `GeneralGameBoardActivity` puts `address` into `gameNameLabel` and into the "GameName" preference, and puts `name` into "lastplayedgameid" and `AllCardGames.separator`. `PlayerListActivity` checks `settings.name.isEmpty()` to decide whether settings are loaded. None of this is wrong behaviourally. The names simply invert the meaning, and one settings-screen comment already has to explain that the shown name comes from the id rather than the display field.

I'm renaming `name` to `profileId` and `address` to `profileName`. These match vocabulary the code already uses: the "currentProfileid" preference, `loadProfile(profileId)`, and `findProfileName`/`getProfileName`. I considered keeping the old fields and adding accessors, but that would leave two ways to reach the same data. Since the fields are public and accessed directly, a straight rename lets the compiler find every reader. I won't touch preference keys like "GameName" or "lastplayedgameid", or the "[id][name][base64]" serialized form that `parse` reads. Only the Java identifiers change, so stored data keeps loading.

Edge cases are mostly about not swapping the two by accident. The settings screen's empty check must stay on the identifier, now `configA.profileId`, and its comment needs rewording so it still makes sense. `Session` in the tests matches a row by either field, and both sides of that `||` have to be carried over. In `parse`, the first bracket must still land in the identifier and the second in the display name, which the parse test pins with "n"/"a" and "b". `toBytes` comparisons should stay unaffected, since these strings probably aren't part of the byte form. I still need to check that against the class itself.

Beyond the files I've touched, the profile database, the settings class, the network code that sends rules and names, and any adapter listing profiles will probably reference the old fields. The compiler will flag them. The tests need the same mechanical update: `LobbyTest` builds custom Spades and Oh Hell profiles, and `GameProfilesTest` checks listing order and parsing.

The tests should pin down that a saved custom profile is found by its `profileId` through `Session.host` and `Session.lobby`. They should also check that after the deal, a joining player's `AllCardGames.settings.profileName` equals the host's, including the non-ASCII "Oh Hell für alle", and that `gameNameLabel` shows that same text. Built-ins must still list first, with `profileId` equal to the `BUILT_IN_GAMES` key, and a user game saved with `profileName` "aaa" must come last. In short, the existing assertions should pass unchanged apart from the field names.